The credit card screen shows the available credit and debt as text, but it gives no visual sign of how much of the credit limit has been spent. The card item needs an indicator that reflects the used share of the limit, so a user can see at a glance how far the card is drawn down, and a test has to hold it.

The card screen test for a credit card already checks the available amount, the debt text and that the card message is visible. Nothing checks a limit indicator. I want an overlay on the card item, `card_item_limit_overlay`, of type `CardLimitOverlay`, next to the existing status overlay. Its value comes from the card's credit data. In the fixture, 15000 of a 20000 limit is left, so the overlay's limit value is 0.75. That is the remaining fraction, and the overlay marks the spent quarter from it.

The test should read `getLimit()` straight from the view rather than measure drawn pixels. That keeps it independent of rendering, and a float tolerance covers rounding. I need to confirm that the card binding sets this value whenever a credit card is shown. I still need to decide what happens for cards without credit, and for a zero limit, where the division has no meaning. The import and assertion go in the credit card test before the actions sheet is opened, so the state checked is the one the user sees first.